The maneuver list adapter still calls the old names on the route and group model objects: the car-location check, the route's waypoints, its duration and its transport type. Those names have been renamed across the model, so the adapter is out of step with the rest of the project. It needs to use the current accessors so that it builds and behaves as before. Car icons, the "via" line, the travel time and the drive/route-to text should all look and act as they do now.

The adapter reads four things from the model. It marks the last row of a group as the car location and records that row's icon view in carIconViews. In the trip overview header, it hides routeVia when the route element has no waypoints (null or empty) and otherwise builds the "via" text from the first child. It formats the duration into routeInfo. It then switches on the ordinal of the transport type to pick drive_to or another string. The model these calls use has been renamed project-wide, and other callers are being moved in the same sweep (for example, execute becomes requestActiveRoute). So these four accessors now go by isCar, getSections, getTravelTime and getTransportMode.

I only swap the names and keep every condition as it is. The null-or-empty guard stays around the sections call. lastInGroup still gates both the background choice and the carIconViews entry. The switch still goes by ordinal, and an unmatched ordinal still keeps route_to and appends nothing after the separator. Rewriting the switch to match on enum constants is tempting, but that would be a change in behaviour. Keeping the ordinal switch, though, rests on the new enum keeping the old order, which I still need to confirm. If getTransportMode returns a type with a different constant order, case 0 would no longer mean driving. The same check is needed for getSections: it should hold what getWaypoints held, so the "via" line appears under the same conditions. getTravelTime should still be in seconds, because formatDurationSeconds expects seconds.

Other users of these accessors probably need the same rename, so I will search for the old names across the project. A test should check four things. The last row of a car group gets the car icon and is recorded. routeVia is GONE when there are no sections. The header shows the formatted travel time. Transport ordinal 0 produces drive_to followed by the route length.